In the student's lecture assignment list, an attempted assignment whose result has zero correct and zero wrong words makes the accuracy calculation divide by zero, so the screen cannot show that item. Such results should display "Accuracy 0.0%" instead of breaking the list.

Right now, for an attempted assignment, the adapter parses getCorrectwords() and getWrongwords() from getMy_result(). It computes correct*100 divided by the sum of the two, using integer arithmetic, and only then widens the result to double. When both counts are "0", the divisor is zero. Integer division by zero throws an ArithmeticException, so binding that row fails. It does not produce NaN as double division would, and it does not give a harmless value.

I'll compute the word total once into a local int and use 0 for accuracy when the total is zero. Otherwise I keep the same truncating integer division, so 7 and 2 still display "Accuracy 77.0%". Switching to floating-point division would also stop the crash, but it would change every displayed percentage that is not a whole number. The existing comment says the percentage is truncated, so I'm leaving it alone and adding the zero-words case to that comment. Non-numeric strings still throw, as before. A test should pin down that 0/0 shows "Accuracy 0.0%" and that 7/2 still shows 77.0%.